The launcher test helper that types a server address and presses the server button sometimes returns too early. When an earlier test in the same process has already chosen an enterprise, the server info panel is already visible, so the helper proceeds before the newly typed server is resolved. Later assertions then run against stale enterprise data. The helper should return only once the typed server is the current one.

Right now startAndChooseServer builds AKCoreService, sets up AKeyLauncherActivity, types host and HTTPS port into enterprise_content, clicks btnServer, and waits only until serverInfoLayout is VISIBLE. After that it asserts serverNameTV is non-empty. The waitFor condition is too weak. Enterprise state is probably held by a process-wide singleton, and tests share one process. So when a previous test has already picked an enterprise, the layout can show straight away with the old entry, and the wait passes before the lookup for the new address has finished.

To fix this I'll keep the typed string in a local and make the wait also require that EnterpriseManager.getInstance().getCurrentEnterpriseInfo() is non-null and that its discoverServerIP equals the typed string. I'm assuming discoverServerIP holds exactly the "host:port" the user entered; that still needs a check in EnterpriseManager. I'll add a comment explaining why the extra condition is there. The alternative is to reset the singleton between tests, but that touches shared state outside this file. Waiting on the observable outcome is narrower and keeps the test honest. The serverNameTV assertion stays as it is.